The SDK's class names no longer say what the classes do. The class called ExperimentManager only runs the main-thread watchdog, while the real experiment manager is called ExperimentManager2. Other classes carry similar numbered names: AppConfig2, ActivityTracker2 and EventDispatcher2. I want each of these classes named for its role so the code is easier to read and maintain. Behaviour should not change, and the tests should keep compiling and passing.

Right now ExperimentManager owns the PollingThread watchdog. It starts and stops the watchdog, keeps itself in a static runtime field and passes stall reports to its ApptimizeErrorHandler. The actual experiment logic sits in ExperimentManager2. So anyone who reads ExperimentManager.runtime in the kill-switch test, or the ExperimentManager that setup creates, is misled.

My plan is to rename in two steps. First, ExperimentManager becomes WatchdogManager. Only then does ExperimentManager2 take the freed name ExperimentManager. Doing it in that order keeps the two classes from colliding. Alongside that, AppConfig2 becomes SdkServices, ActivityTracker2 becomes ActivityLifecycleTracker and EventDispatcher2 becomes AnalyticsCapture. I could add aliases or wrapper classes instead, but that would keep the confusing names alive, so a plain rename is better.

All references have to follow the rename. That includes the static fields in Apptimize and the setup code that creates the watchdog. It also includes ActionSink and its MetadataStore, EnrollmentTest, the reflective constructor lookup in that test (which passes SdkServices.class) and KillSwitchTest. Other callers probably need the same edit and still need a look.

In KillSwitchTest, the re-setup check should still assert that Apptimize.core.getErrorReporter() is the same object as WatchdogManager.runtime.getErrorHandler(). The polling-stall test should build a WatchdogManager with a handler and still receive POLLING_STALLED. Those two checks pin down that the watchdog's wiring is unchanged after the rename.